After one account uploads an avatar and signs out through 退出登录, the next account to sign in still shows the previous person's picture on the 我的 page instead of its own initial. Ending a session should end its avatar too, so one account's photo never appears for another account.

ProfileRepository holds the signed-in account's avatar in its avatar state. Its close() is meant to run when the container ends the session, but it is empty. So the avatar value outlives the session, and the next account's profile renders it until something overwrites it. A newly registered account never overwrites it, because it has no avatar of its own. The fix belongs in close(): set avatar to null there. I prefer this to having the UI check which account owns the picture, because this repository already owns the session-scoped state and the container already calls close() at sign-out. I still need to check whether other session-scoped fields in the repository need the same reset.

The test extends AvatarLimitTest. After the avatar is set, it opens the 我 tab through the command runner and clicks 退出登录 twice, which is probably the action and then its confirmation. It then signs in as 13800138032 and returns to the same tab. It should pin down two things: the tree shows 用户8032, and the tree shows no 图片 placeholder at all, bracketed or not. That proves the old picture did not carry over.